The bet popup's code refers to its widgets and helpers through short, unclear type names such as e2.g_2, w1.f_2, f2.k_2, z1.h_2, r1.m_2 and a package-qualified o_2 preferences class. Nobody reading it can tell that these are a label, a nine-patch, a drawable, a rectangle or the preferences store. The surrounding UI classes are getting the same treatment. I want this popup to use the real libGDX type names (Label, NinePatch, Color and so on) so it is readable and consistent with its neighbours. Its behaviour must not change.

Today this popup builds its winnings label from a style object of type e2.g_2.a_2. It gives the style Assets.winningsFont, a colour taken from v1.a_2.e, and a background that wraps a w1.f_2 made from Assets.winningsBackground with 16-pixel insets on every side in an f2.k_2. The label itself is an e2.g_2. The layout code stores contentArea in a z1.h_2. The save and load methods fetch Settings.getPreferences() as an r1.m_2 and cast it to a fully qualified com.badlogic.gdx.backends.android.o_2. The types are all correct, but none of the names say what the objects are. That makes the class hard to maintain, and it no longer matches LevelPanel, ProgressPanel and VideoRewardPopup, which are moving to WidgetGroup, Label, Image, NinePatch and NinePatchDrawable.

The need is readability, not a bug. From how each type is used, I can map them: e2.g_2 is Label and its nested a_2 is Label.LabelStyle. w1.f_2 is NinePatch, f2.k_2 is NinePatchDrawable and z1.h_2 is Rectangle. r1.m_2 is the Preferences interface and o_2 is AndroidPreferences. v1.a_2 is Color, and its e constant is Color.WHITE. ProgressPanel relies on the same e-to-WHITE mapping. I'll import these types and drop the inline qualified names, including the cast in both preference methods.

I'm only renaming types, not rewriting member access. Calls and fields such as labelStyle.a/b/c, winningsLabel.f, Q(1), G, A, the .g visibility flag, area.c, and prefStore.h and d stay exactly as they are. Their names are unclear, but renaming them would touch many more files than this one and could change behaviour. The same goes for the other colour constant used in applyTheme. I'll write it as Color.f, because I'm not certain which named constant it matches, and guessing would be worse than leaving it odd. The androidx.work.a_2.m helper used to build the key prefix also stays put.

The preference keys must come out identical, or existing players would lose their saved choices. The prefix is still "bet_popup_" plus the level id plus "_". The suffixes are still "bid", "mid" and "var". Loading still defaults to -1 for the two selector choices and 1 for the variation ordinal. The cast to AndroidPreferences has the same risk as before: it assumes the Android backend. I'm not changing that. In the layout, the rule that hides both selector titles when Math.min(scaleX, scaleY) is below 0.3 stays the same. The array passed to UiHelper.fitActors becomes a Label[] instead of an e2.g_2[]. That is the same runtime type, so the fitActors signature probably accepts it unchanged, but I should check.

Beyond this file, leftSelector.titleLabel and rightSelector.titleLabel are now assigned to Label locals. The ResetButton and ConfirmButton fields need to be declared with the same type, or at least a compatible one. UiHelper.fitActors and UiHelper.rgbColor need a look too, so the whole set compiles together. Since these are aliases for the same classes, the change should compile cleanly once the imports resolve. Any leftover mismatch would show up as a compile error rather than a runtime surprise.

For tests, the main check is that the project compiles and the popup behaves as before. A useful unit test would save a bid, mid and variation for a given level id and read them back. It should assert the exact keys and the -1 and 1 defaults when nothing is stored. A layout test could confirm that both titles become invisible when either scale drops below 0.3 and visible otherwise. Another could check that the winnings label's colour switches between the two constants when selection is enabled or disabled.